The shared singleton for the signed-in customer, CustomManager, is now reached as CustomManager.INSTANCE instead of CustomManager.instance. The business classes that build request parameters still use the old accessor, so they no longer line up with it and the build breaks. Withdrawal, promo, banner, home, SMS, security and GCash/PayMaya card calls should all reach the manager through INSTANCE. Every request should still send the same login name as before, so server behaviour does not change.

Every method in WithDrawalBussiness starts from createBaseParams() and puts "loginName" from CustomManager.instance.getLoginName() before calling requestData. That covers the withdrawal bank list, the switches, the GCash request, the record query and createWithdrawalRequest. The manager's singleton is now exposed as INSTANCE, probably because CustomManager became a Kotlin object or its field was renamed. So every one of these references is stale.

I could add a static instance alias on CustomManager to keep the old callers compiling. That would leave two names for one singleton and hide the rename. Since the callers are few and uniform, I'd rather point them all at INSTANCE. I change only the receiver, so the keys, endpoints, parameter order and RSATool.encrypt calls stay as they are. createWithdrawalRequest puts "loginName" twice. Both calls need the new accessor, or the file still won't compile. I'm not reworking that method here. The same one-line swap is needed in PromoBussiness, GameTotalBussiness, HomeBusiness, SmsCodeBussiness, SecurityBussiness and GcashCardBussiness. That includes the places where the login name goes straight into another helper, such as verifyOtpCaptcha and sendVerificationCode, and the "customerName" parameter in the validate-password call. Other files probably use CustomManager.instance too, so I'll search the whole project for the old accessor rather than trust the list of business classes.

The main check is that the project compiles with no reference to the old accessor left. Beyond that, a test should assert that each business call's parameter map carries "loginName" equal to CustomManager.INSTANCE.getLoginName(). It should also check that the rest of each map is unchanged, for example payType, accountId and amount for the GCash withdrawal.